The home bottom-sheet entry still calls the space-list, select-space-type, create-space, directory-menu, share and message sheets by their old composable names and old parameter names, such as state, sheetState and the various *Listener arguments. The sheet composables now use a consistent naming scheme (PascalCase names, uiState, and on*-style callbacks), so this entry no longer matches them and cannot drive the sheets. Update the entry so every sheet is wired to the current API, with the same handlers and the same user-visible behaviour, including the already-in-this-space check and the offline toast on space management.

This entry composable decides which bottom sheets to show from several pieces of state. It shows the space list when mainState holds a VerseMainState.VerseSpaceList, the select and create sheets when their states are non-null, and then at most one of the directory menu, share panel or message panel. Each sheet receives a coroutineScope and a set of handler objects built from entry, such as RetryNetworkAction(entry), SpaceActionL(entry) and the NoOpAction* singletons. Today it calls VerseSpaceListContent, homeBottomSheetShareScreen and homeBottomSheetShareRspListener. It also passes arguments named sheetState, spaceChangeListener, hideListener, itemDisableClickListener and similar.

The sheet composables now follow one convention. Composables are PascalCase. Screen state goes in uiState, or menu for the directory tree. The sheet state goes in modalBottomSheetState or state. Callbacks are named for the event, such as onBottomSheetOpened, onBottomSheetClosed, onBottomSheetBeforeOpened and onRequestSwitchSpace. The space-list composable is HomeBottomSheetVerseSpaceListContent, and it now takes uiState as VerseMainState.VerseSpaceList rather than VerseSpaceListState. That matches the cast this entry already performs on mainState.value, so the cast can stay as it is. Because the old names are gone, this call site has to move to them.

I will rename the arguments in place. Each existing handler object goes to the new parameter in the slot it already occupies: RetryNetworkAction(entry) goes to onRequestLoadSelectCreateSpaceTypeScreen, SpaceActionL(entry) to onRetryClicked, and SpaceInitAction and SpaceLoadAction to onBottomSheetBeforeClosed and onBottomSheetClosed. Some of these pairings read oddly, but I am not changing any wiring here. Changing which handler fires on which event belongs in its own change, which can be reviewed for behaviour. I could instead add deprecated overloads or wrappers under the old names. That would keep two vocabularies alive and invite drift, so I am not doing it. I also keep named arguments rather than positional ones. Many of these parameters are lambdas or suspend actions of similar shape, so positional calls could silently swap two callbacks.

One detail is easy to miss. The space-switch lambda exits early with a labelled return when spaceInfo.guid equals the current space's guid. Before returning it logs and re-shows the sheet through coroutineScope.launch. That label comes from the enclosing function name, so it must become return@HomeBottomSheetVerseSpaceListContent. Otherwise the old label would no longer resolve and the call would not compile. The management callback keeps its NetworkMonitor.isConnected() check. It starts SpaceManageActivity when online and shows the verse_network_error toast otherwise. The share-response listener at the bottom also moves to its PascalCase name. VerseSpaceUpgradeEntry and VerseLoadingProgressDialog keep their current calls.

Other changes travel with this one. Inside the space-list composable, the underlying sheet's slots change too: sheetFloatingContent becomes sheetContentOnBottomContent, and sheetSwipeFactor and onBeforeHide become sheetContentHalfHeightSize and bottomSheetBeforeClosedFromScrim. Those are internal to that composable and are handled in its own file. Any other caller of the old composable names would also need updating, so I should search the project for remaining references to VerseSpaceListContent and the lowercase share functions.

The first check is that everything compiles, since named-argument mismatches fail there. Beyond that, a UI or instrumented test should confirm the following. Tapping the space you are already in re-shows the list without calling switchVerseSpace. Tapping a different space switches to it. The management action toasts when offline. Each sheet opens and closes with the same handlers attached as before, especially the before-closed path on the space list, which the back handling relies on.